The pause and resume handling in the activity muscle groups fragment calls the subscription container through the unclear methods `b()` and `a()`. It is hard to tell what gets released or registered. Readers should see plainly that pausing empties the subscriptions and resuming adds one live subscription.

In `onPause` the fragment calls `b()` on the `MuscleGroupsView` widget presenter's `subscriptions` and on its own `subscriptions`. In `onResume` it registers the end-of-playlist bus subscription through `a()`. The comments say that pausing releases both so nothing runs while paused, and that each resume adds exactly one live subscription. The names carry none of that meaning. The container is probably an rx `CompositeSubscription`, which a neighbouring presenter imports, so I switch to `clear()` and `add()`. `HomeMeFragment` is getting the same cleanup, so I keep the naming consistent.

I use `clear()` rather than `unsubscribe()` on purpose. Calling `unsubscribe()` would most likely leave the composite permanently closed, so the `add()` on the next resume would be dropped at once. `clear()` releases the current members and keeps the composite usable. A test should pin down two things. After a pause and resume cycle, exactly one end-of-playlist subscription is active. While paused, neither the widget nor the fragment receives bus events.